The preference key that points the maps geocoding client at its server is a bare "maps_api_url" string. It is typed separately in the date picker helper, the order-creation fragment and the test support setup. A typo in any one of them silently breaks the override, so the key should have one shared definition.

Right now DatePickerHelper builds a GeoApiContext whose baseUrlOverride comes from PreferencesManager.getString("maps_api_url", ...), and the string resource maps_api_url is the fallback. CreateOrderFragment reads the same key with its own literal. TestSupport.startServer writes it with a literal too, so tests can redirect geocoding to the stub ApiServer. If the writer and a reader ever disagree, nothing fails loudly. The test run would just hit the default URL.

I'll add a public static final MAPS_URL_PREF to DatePickerHelper, since it already owns a geocoding context. This follows how ApiService.BASE_URL_PREF is already shared with tests. Then I'll point CreateOrderFragment and TestSupport at it. TestSupport needs the import. The default resource and the trailing-slash stripping stay as they are. No behaviour changes, so the existing tests that rely on the stub server for reverse geocoding should keep passing, and that is the check to make. I'm also tidying KeyboardUtils.hideKeyboard to delegate to a new CommonUtils.hideKeyboard(Activity, View) overload, which removes duplicated InputMethodManager code.